The create-team tests set the first-register and home-tip preferences to false before each run. That skips the first-run state a real user meets. The tests should instead open the main screen as a new user does, tap away its one-time tip, and then use the toolbar button.

In setUp, CreateTeamTest sets setFirstRegister(false) and setShowHomeTip(false) on PreferencesManager. Because of this, the home screen never shows its first-run tip and never runs the first-register path, so these tests cover a state that real users do not start in. ChatKit, HomeTabTest, UpdateTest, ShareTest and PushTest are moving away from presetting those flags. They now let the screen open as it normally would and tap the tip away with HomeTabTest.tapAwayTip, which idles the main looper and clicks high_light_view if it is present. I'll follow the same pattern here so all the tests agree.

So I drop both preference lines from setUp. In openFromHome I call HomeTabTest.tapAwayTip(main) before clicking mIvRight, because the tip covers the toolbar. tapAwayTip clicks nothing when no tip is present, so callers that already got rid of it are unaffected. The tests should still confirm that the toolbar click starts CreatTeamActivity once the tip is gone.